Dates from the API that do not match the expected format currently crash the date helpers instead of degrading gracefully. The check for whether a date lies after now should answer false for such strings, and the readable full date should come back as an empty string.

Both helpers pass the API string to convertStringToDate and use the result directly. The "is after now" check calls date1.after(new Date()), and getFullDate hands the result to calendar.setTime. When the string does not match the format, the conversion gives back null, which is probably intended or is being made so alongside this work; I need to confirm that in convertStringToDate and its callers. Either way, both helpers then fail with a null dereference rather than answering. I prefer guarding at each use site over having convertStringToDate return a sentinel date, because a made-up instant would silently produce a wrong "after now" answer or a bogus readable date.

For the comparison, a null date counts as not after now, which is the same answer as an instant equal to now. I am updating the comment to say this, and the getFullDate doc now mentions the empty-string result. Other callers of convertStringToDate still need a look for the same null risk. Tests should cover a malformed string giving false and "", a future date giving true, and a valid date still formatting as "Wed, May 18 , 3:43 PM".